The view-binding classes, including ActivityDynamicDetailBinding, look up their views with ids from nested classes named ViewIds and LlylViewIds on the app's R classes. That is not where Android puts view ids, so these lookups probably do not resolve against the generated resources. The build breaks or binding cannot find the views. Every binding should take its view ids from the standard id constants of the same R class it uses today. Each screen should then bind its views exactly as the layouts declare them, and no screen should change which package's resources it reads.

In ActivityDynamicDetailBinding, bind() runs down a labelled missingId block. For each field it sets missingId to the field's name, calls rootView.findViewById with a constant, and breaks out on null so the failing name gets reported. Most constants are qualified as com.melnera.lailiao.R.ViewIds, such as btn_chat, img_layout, topbar and tv_user_name. Two are the unqualified R.ViewIds.ll_bottom_ctrl and R.ViewIds.ll_user_sex_bg, which come from this package's own R. Other binding classes use a third spelling, com.melnera.lailiao.R.LlylViewIds. The origin of these nested class names is unclear.

The trouble is that the resource compiler puts the ids a layout declares with android:id into the nested class R.id. ViewIds and LlylViewIds are probably not real members of the generated R. That means these references probably fail to compile, or point at constants that do not match what the layouts produce. If they do compile, findViewById returns null and the block breaks out with that field's name. The fix is to point every lookup at R.id on the same outer R class it already names.

One alternative would be to add ViewIds and LlylViewIds holders that mirror R.id. I am not doing that. It would be a second copy of every id that has to be kept in step by hand, and a drifted constant fails in exactly the silent way I want to avoid: the lookup returns null at runtime. Naming R.id directly keeps one source of truth that the build regenerates.

The one thing I must not disturb is which R class each lookup reads. Per the comments in ItemDynamicBinding, ids are split between com.melnera.lailiao.R and this package's R, and changing only the class for an id "leaves the view unfound." So llBottomCtrl and llUserSexBg stay on the unqualified R, and everything else stays on com.melnera.lailiao.R. Only the nested class name changes. I also leave the order of lookups, the missingId strings and the null checks as they are, so the first missing view is still the one reported.

The same rename is needed elsewhere. ItemDynamicBinding, ViewControllerBinding and ActivityUserInfoNewBinding use LlylViewIds and ViewIds in the same way, and their comments name those classes. The comments need updating too, or they will describe sources that no longer exist. I still need to search the project for any remaining ViewIds or LlylViewIds reference in binding classes or anywhere else. I also need to confirm that every id named here, for example img_video_pic, rl_video and ll_bottom_ctrl, is actually declared in the right package's resources. If an id sits under the other R, the lookup will still come back null.

For tests, the first check is that the module compiles with no lingering references. After that, inflating the dynamic detail layout and calling bind should return a binding whose fields are all non-null, including the two views from the local R. A second test should remove one view, or inflate a layout without it, and check that the failure names that field through missingId. That shows the block still stops at the first missing view. Similar bind-on-inflate checks for the other changed bindings would show that no id moved to the wrong R class.